Deleting a save slot clears its label and in-memory entry but leaves the stored record untouched for both the "RMS_SJL_ROL_HD22" and "RMS_SJL_SEN_HD22" stores, so the deleted save comes back on reload. Saving also reports success even when the record write itself fails, so players can believe a failed save went through. Record stores can also stay open after read or write failures. Deleting should actually clear the stored slot, saves should report real failures, and stores should not be left open.

In the delete path, the check `name == "RMS_SJL_ROL_HD22" && name == "RMS_SJL_SEN_HD22"` can never be true, because one name cannot equal two different literals. The block that opens "RMS_SJL_ROL_HD22" and overwrites the slot with a single zero byte never runs, so only `slotLabels` and `saveSlots` get reset. Making the condition `||` lets either save name reach that block, and the rest of the comparison stays as it is.

The save method calls `writeRecord`, throws away its boolean, and then sets `success = true` regardless. `writeRecord` already returns `written`, which is false when opening or writing fails, so assigning `success` straight from that call is the smallest fix and keeps the catch block for serialization exceptions. In `writeRecord`, the store is declared inside the try, so the catch cannot close it when `addRecord` or `setRecord` throws. I hoist the variable and close it in the catch, wrapping the close in its own try, since `consoleOut` may be null or already closed. The success path presumably closes the store already, but that still needs a look.

In `readRecord`, `closeRecordStore` only runs when the store has at least `recordId` records. A short store stays open. I move the close out of that conditional. If `openRecordStore` returned null, the close throws, and the existing catch handles that.

Tests should check that deleting a slot under either name leaves a one-byte zero record, that a failing write makes the save return false, and that reading a slot past the record count leaves no store open.